The order list's refund-result callback, and its siblings, still use an older Resource and ToastUtils API. This breaks the build now that the order list screen uses the shared http Resource type and the string-library toast helper. The callback should work against those APIs and behave as before. A successful refund with an ok result should reload the list from the first page. A failure should show the server's message as a toast.

Today RefundResultCallback imports Resource from c4 and ToastUtils from z3. It implements Resource.ResourceCallback. On an ok success it calls pageHelper.resetPage() and then loadList(). On failure it calls ToastUtils.show(context, msg). OrderListViewModer now exposes its results through com.selvalia.common.utils.http.Resource, and pageHelper is a paging.Pager. In that library ResourceCallback is a class, so the callback has to extend it rather than implement it. Pager's reset method is named reset(). The toast helper in com.lanbelia.stringmylibrary takes only the message as showToast(msg), so the context argument goes away.

The logic stays the same: a not-ok success still changes nothing, and onError stays silent. I could add a shim that keeps the old names, but that would keep two Resource types alive. Adapting the callers is cleaner. ActionResultCallback needs the same resetPage-to-reset and import changes, and PullRefreshTask and SwipeRefreshTask need the resetPage-to-reset change. A test should check three things: an ok result resets the pager to its first page and reloads, a not-ok result does neither, and onFailure shows msg unchanged.